Every Robolectric app test in the suite repeats the same setup by hand: the runner annotation, a companion object that starts and stops the stub backend once per class, and per-test setup and teardown that start and stop the app under test. That is about thirty lines of identical boilerplate in each class, and the copies already drift in member order and style. Tests should inherit this lifecycle from one shared place, so each test class states only its scenarios.

Right now WXEntryActivityTest, like MineFragmentTest, SplashActivityTest, RoomEnterTest and the others, is annotated @RunWith(RobolectricTestRunner::class). It keeps a private lateinit BackendServer in a companion object and sets it in @BeforeClass through AppUnderTest.startBackend(), then releases it in @AfterClass through AppUnderTest.stopBackend(backend). Around each test it calls AppUnderTest.started(backend) in @Before and AppUnderTest.stop() in @After. Some classes put the companion object at the top and some at the bottom, but the content is the same everywhere. I'll move all of this into an open base class, AppTest, in lib_common, since AppUnderTest already lives there. The base class carries the runner annotation and exposes backend, so the test bodies keep reading backend.member(...) and backend.users() unchanged.

A JUnit rule is another way to do it, but that would still need a ClassRule and a Rule field in every class. Inheritance removes everything at once. The tricky part is the class-level backend. @BeforeClass has to be static, so it goes in the base class's companion object, and backend has to be reachable from subclasses, so it can't be private. Classes that keep a companion object for their own constants, such as RoomUserCardTest's LIVE_ID, keep only those constants. I still need to confirm that JUnit runs the inherited static @BeforeClass before each subclass, and that the backend is restarted for every class, not shared across classes. The existing tests act as the check: if they pass unchanged after switching to the base class, the lifecycle works.